In the translation language listener and similar callbacks, String parameters and locals are named with the meaningless `str`. This hides whether a value is a language, URL, code or clipboard text. Give them names that say what they hold, so the callbacks read clearly, and change no behavior.

TransLangPickListener.onLangSelected(String str) receives the language the user picked from the language dialog. It always calls dismissLangDialog on the DialogViewTrans. Then, only when transState is 3 and the string is not empty, it posts a TransLangRunnable carrying that string through postOnUi. The name `str` says nothing about the value. I am renaming it to `lang` to match what DialogTransLang.TransLangListener delivers. The sibling listeners get the same treatment: `url`, `code`, `text`, `value` or `data` as the content dictates.

This is a pure rename of a parameter and its uses inside one method. Java parameter names do not affect the override or its callers, so no call site needs editing. The control flow has to stay exactly as it is: the dismiss happens first in every case, the state-3 check and the emptiness check stay in place, and the same value goes to TransLangRunnable. Existing behavior tests need no changes. The main check is that the project still compiles and that no reference to `str` remains anywhere in the method.